The Excel export drives Excel over OLE incorrectly in several places. Column auto-fit and adding a chart are treated as settable properties, not actions. The chart location is sent as the literal text "xlLocationAsObject" instead of Excel's numeric value. Opening a workbook and reading a cell's text leave COM variants and automation objects undisposed, so handles leak. The export should auto-fit columns, add a chart and place it on the "Result" sheet as Excel expects, and release every OLE object it obtains.

Today `autoFit` gets the column automation and calls `setProperty` on "AutoFit" with `true`. Adding a chart does the same on the Charts collection's "Add" with `false`. Both are methods in Excel's object model, so the right call is a plain `invoke` with no arguments. The chart constructor also never disposes the Charts property variant before it reuses `property` for ActiveChart. Its comment says it takes whichever chart is active after the Charts step; once Add is really invoked, the active chart is the one just added, and the comment should say so. In the location call, Excel expects the XlChartLocation enumeration, not a name string. The value for xlLocationAsObject is 2, so I pass `variant(2)` and keep the name in a comment.

Resource handling is the other half. `text()` returns `property.getString()` directly and never disposes the variant, so I read the string first, dispose, then return it. The open method calls `workbooks.invoke` and drops the result. I keep the returned Variant and dispose it if it is non-null, since invoke can return null. Then I dispose the Workbooks automation and its property. I don't touch the workbook as an automation object afterwards, so disposing it is fine.

Another test checks the chart description text and expects "Location=xlLocationAsObject Result". It has to expect "Location=2 Result" now, because the argument is numeric. That test probably works against a fake OLE layer that records what it receives, so it should pin down that Location gets the number 2 together with the "Result" sheet name. Invoke-based AutoFit and Add probably need matching support in that fake; that still needs a look.